The test for mentor-chosen questionnaires in the pre-test trait screen no longer describes how that screen should behave. It assumes the screen starts empty and that the mentor's picks replace the list. In fact, the default questionnaires from trait discovery should come first and stay there. The mentor's extra picks should be added after them. Ticking a questionnaire the user has already taken should not remove or repeat it. The pager should open on the first questionnaire still to be done. Without this coverage, a regression in the ordering or merging would go unnoticed.

The current `mentorChosenQuestionnaires` test finishes one quiz and opens section 2. It follows the mentor questionnaire button and expects the `PreTestTraitActivity` pager to have zero items. It then ticks Empathetic and Persistent and expects `traitList` to be exactly 2 and 4. After filling both, it expects 2 trigger traits. That encodes a model where nothing is suggested by default and the mentor builds the whole list. The screen now has to start from the user's discovered traits, so the test needs to set those up and check how the mentor's choices merge into them.

I make `TraitDiscovery.dhdiscoveryGetUserTraits` yield traits 1 and 3, which the inline comment notes as pairs 1 and 3. I mark both as done with `preTestDone(1, 2)` and `preTestDone(3, 2)`. The opening assertion then becomes `traitList` equal to 1 and 3, rather than an empty adapter. In the dialog I tick the first row, Sociable. This is the interesting case: it is already in the list and already taken, so it must stay put and not be toggled off or added twice. I also tick Persistent, which is the fourth row. The expected list is 1, 3, 4, in that order, with the mentor's addition appended and not sorted in among the defaults.

Because the first two are done, the pager should land on index 2, the one to start. Asserting `getCurrentItem()` pins that down. I no longer need the Empathetic fill or the "Persistent" card-name check. Tapping the status on card 2 and filling with rb2 should show "Trait: Persistent" with the go-to-trigger next step. After that, `dhdiscoveryGetTriggerTraits` should report 3, counting the two default traits plus the new one. The assertion moves from 2 to 3.

The test is renamed to `mentorChosenQuestionnairesAfterTheDefaultOnes` to say what it checks. I still need to confirm that the production code in `PreTestTraitActivity` and the questionnaire dialog actually keeps taken defaults when they are re-ticked. I also need to confirm the dialog row order matches the trait ids I assume.